The city-weather DAO and repository return reactive types with unclear names (b_2, u, n), and callers have to chain equally unclear calls such as .a(...) and .b(...). That makes the storage layer hard to read and easy to misuse. The return types should say plainly whether a call completes, emits once, or keeps emitting. The two bulk operations, deleteAll and clearAll, should also be renamed after what they do: clearing the "located" mark on every city, and removing the located city.

Today CityWeatherDao imports a.a.b_2, a.a.u and a.a.n. The repository's own docs say each write returns a deferred operation that does nothing until subscribed, and that observeAll emits again on every change to the table. From that, b_2 is probably a Completable, u a one-shot Single and n a continuous Observable. So I am switching these signatures to io.reactivex Completable, Single and Observable. Writes stay Completable, the finders and counts stay Single, and the two observe methods stay Observable, because SelectedWeatherManager relies on re-emission. findCityWeatherById stays synchronous. Changing only the types keeps behaviour the same while making it readable. Wrapping the unclear types in helpers would just hide them again.

deleteAll and clearAll do not say which rows they touch. I am renaming them to setAllUnlocated and deleteLocated, in the DAO, in CityWeatherRepository and in CityWeatherRepositoryImpl, in one step. A stale caller then fails to compile instead of quietly calling the wrong operation. I still need to check every caller of the old names, and whatever implements the DAO, to confirm the new names match the real queries. Presenters move from .a/.b to compose and subscribe, and from the unclear EventBus calls to EventBus.getDefault().post. Tests should pin down four things. A write does nothing until subscribed. observeAll re-emits after a save. setAllUnlocated keeps every row. deleteLocated removes only the located city.